The search top bar draws its loading spinner through an unclear helper, `Z1_2.a`, while other screens call progress indicators from several different places. Spinners and progress bars should come from the standard Material 3 progress indicator everywhere, so that loading feedback looks and behaves the same across the app.

Right now, while `isLoading` or `isImageSearchLoading` is true, `SearchTopBarContent` centres a spinner in the box by calling `Z1_2.a` with the default-looking argument set (0L, 0.0f, 0L, 0, mask 30). The name tells a reader nothing. Elsewhere, `Z1_2.c` drives linear bars and some files import an `app.flow.ProgressIndicatorKt`, so progress UI goes through several unclear entry points. The argument shape matches Material 3's `CircularProgressIndicator`, so I'll call `androidx.compose.material3.ProgressIndicatorKt.CircularProgressIndicator` directly and import that in place of `Z1_2`. I'm not adding another wrapper, because a wrapper would just be one more indirection.

The branch order stays as it is: the spinner comes first, then image results. The modifier, the composer group keys and the argument values don't change, so the layout should be identical. `N.c1_2` still has other uses and keeps its import. The same swap has to go into the edit-product, button and backup-card content files (`LinearProgressIndicator` in the backup card) and into the files that import the `app.flow` version. A test should check that the spinner shows while either loading flag is true, and that image results appear only after loading ends.